The academy screen's category test checks that picking a category after paging the full list shows a grid. It does not clearly prove that the pick fetches from the right offset rather than continuing from the previous list. I want the test to catch a stale offset.

Right now the test does several things in order. It launches main and loads more on the academy books list until the end toast "我是一个有底线的小仙女!" appears with 13 items. Then it picks category 1 and expects a BookGridAdapter with 5 items and "猜猜我有多爱你" at row 3. Finally it picks category 0 and expects BookAdapter again. The name only says categories refresh and page. It doesn't say the point is that a pick asks from the correct offset, and category 1's data probably doesn't make a wrong offset obvious.

I'll switch to category 3. There I can assert exactly 3 items and "太空旅行" at row 2, the last row. That short list only comes out right if the request starts fresh and does not carry the offset from the earlier load-more. I still need to confirm those values against the server fixture for that category. The rename states the intent. The check that picking category 0 restores BookAdapter stays as it is.